The home-module presenters, HomeTitlePresenterImpl among them, build their request chains from the unclear names b_2, a() and b() imported from c.d. This makes them hard to read and to maintain. They should read as ordinary RxJava subscription chains with the same behaviour.

In HomeTitlePresenterImpl.initViews, the request from ShapeApi.getHomeListTitle("0", titleType) passes through three steps. First comes .b with an anonymous b_2 whose a() body is empty. Then .a with view.bindToLifecycle(). Last is .b with a ToastErrorSubscriber. The names say nothing about what each step does. The shape matches RxJava 1: a subscribe-time callback, a lifecycle transformer applied through compose, and a final subscribe. So I will write doOnSubscribe(new Action0 { call() }), compose(view.<HomeListTitleEntity>bindToLifecycle()) and subscribe(...), and import rx.functions.Action0 in place of c.d.b_2.

I could also drop the empty doOnSubscribe here, but I keep it. That keeps the structure parallel with SaleListPresenterImpl and HomeListPresenterImpl, which put loading calls in that slot and get the same rewrite, along with the other presenters that use b_2. The onNext cast to HomeListTitleEntity stays as it is. A test should check that compiling against RxJava resolves these methods, and that onNext still delivers the entity to the view.